The e-ticket service leaks resources. When tickets are loaded from the database, the per-ticket detail cursor is never closed. When a bitmap is saved to a file, the output stream is left open. When an icon is downloaded from a URL, the network input stream is left open. On a device this piles up open cursors, file handles and connections, which brings cursor warnings and can exhaust resources. Every one of these should be released after use, including on error paths.

In the ticket-loading loop, a second cursor, cursorDetail, is queried for each ticket to build its details, and it is never closed. I'll close it after the details are set, guarded by a null check because the query could come back null. In saveBitmap, the BufferedOutputStream is declared inside the try block, so if compress or flush throws, the stream stays open, and even on success the lines give no sign of it being closed. I'll lift the declaration out of the try, start it at null, and close it in a finally block with its own try/catch. A failed close then can't hide the original result or the early null return. In the icon download, the stream from HttpConnectionUtil.openStream goes straight into BitmapFactory.decodeStream and is never closed.

For the download, I'll hold the stream in a local variable and close it in a finally around the decode, with a null check in case openStream returns null. I'm nesting the try rather than wrapping the whole method, so the outer catch still handles any IOException from the close just as it handles other failures. The bitmap-saving work that follows stays outside the inner try, because the stream is no longer needed once decoding is done. This needs an import of InputStream. A test should confirm the detail cursor is closed after each ticket, the file stream is closed even when compression throws, and the URL stream is closed after decoding succeeds or fails.